The request interface in the network layer is called Request2, a name that says nothing about what it is. Every implementation and caller has to carry that confusing suffix. It should have a plain, descriptive name across the network library and the call-signalling code, with no change in behaviour.

Today TcpManager.sendCommandWithCallback takes a Request2 callback and passes it on toward PacketDispatcher.sendRequest. From there RequestTask and PendingRequest hold it. NoResponseRequest and RequestInfo implement the interface. The "2" suffix reads like a leftover and suggests a second, competing request type. Since the interface already declares getId and getTimeout as a request's contract, I am renaming it to Request in its existing package and keeping its methods as they are.

This is purely a rename, so every import, field, constructor parameter and method signature that names the type has to follow in the same change, or the build breaks. That covers the dispatcher classes, the two implementations and this manager. Other callers of sendCommandWithCallback probably compile unchanged unless they name the type themselves, but I still need to search the project for any remaining Request2 references. I also need to check that nothing else named Request is already imported in those files. A clean compile plus the existing send-and-reply tests should be enough to confirm it.